Toast calls across the app pass a bare 0 for the duration, and some visibility calls pass raw integers. Readers have to know, or rely on comments, that 0 means a short toast. The duration and visibility values should read as named platform constants so the code is self-explanatory.

In AllowedAppsFragment, when the selected app is not installed, the code shows a toast with a literal 0 as the duration. It then launches RemoveNotInstalledAppCoroutine in the view model's scope to drop the entry. A comment explains that 0 means Toast.LENGTH_SHORT, which shows the bare number is not self-evident. The same 0 appears in the network-error toasts of several observers and listeners. In HomeDataObserver, raw 8, 4 and 0 are passed to setVisibility. I want to replace each literal with the matching framework constant: Toast.LENGTH_SHORT, View.GONE, View.INVISIBLE and View.VISIBLE.

These constants compile to the same values, so runtime behaviour stays identical. The toast text, the removal coroutine and the exact-match check against the network message are all unchanged. HomeDataObserver needs an import for android.view.View. The comment there that decodes 4 and 0 becomes redundant and can go. The fragment's comment about duration 0 could also be reworded. This is mostly a readability cleanup with no behaviour to test. Any UI check should still see a short toast and the removal happen.